AiHeartAssessmentNoticeDialog's "is the notice showing" state is moving from a method call to a read-only property. HeartAssessmentVideoSession must keep compiling against it. Playback must still stay held while the notice dialog is open, both when starting and when resuming.

HeartAssessmentVideoSession checks AiHeartAssessmentNoticeDialog.isNoticeShowing() as a function in two places. The first is the start path, which also checks canStartPlayback and the resistance-tip block before calling coordinator?.startPlaybackIfPrepared(). The second is resume(), which checks the notice first and then the same two conditions before coordinator?.resumePlayback(). The dialog is being changed to expose the same state as a property named isNoticeShowing, so these call sites would stop compiling.

I only switch both sites to property access. I keep the order of the guards and the early returns as they are, so the meaning is unchanged: whenever the notice is showing, neither start nor resume reaches the coordinator. Other callers of the old function elsewhere probably need the same switch, and I still have to search for them. A test should pin that, with the notice flagged as showing, neither startPlaybackIfPrepared nor resumePlayback is invoked. Once the notice clears and the other guards pass, both calls should go through.